The live play screen has two problems. First, when the live info arrives with a zero uid, the player fills in the logged-in user's id, but chat and Q&A still go out under the sender identity computed earlier from the zero uid. Messages are then attributed to the wrong user. Second, after the activity is recreated (for example on rotation or process restore), the more panel, the line picker and the background-play panel can end up attached twice to the same container. The screen should use the real user identity, and each panel should appear exactly once.

The class keeps senderId, which is the uid plus 1000000000, and its comment says it is set once in initView and not recomputed. In initPlayer, when liveInfoBean.getUid() is 0, the uid is replaced with getSSO_id() from the user info helper. Right after that, param.setUserId(senderId) uses the old value, which was derived from the zero uid. So the player and probably the chat and Q&A paths carry 1000000000 instead of the user's identity. The fix is to recompute senderId inside that zero-uid branch, right after setUid, with the same 1000000000 offset, so setUserId and any later reader get the corrected value. I also update the field comment to say it is recomputed. I could compute senderId lazily everywhere it is read, but one assignment at the point where the uid changes is smaller and keeps the existing field. Anything that read senderId before initPlayer still sees the old value. I should check whether anything captured it that early.

For the fragments, each of MoreFragment, LiveLineFragment and LiveBgPlayFragment is first looked up by tag and created only when missing. The add transaction, however, runs unconditionally. On recreation the fragment manager has already restored the tagged fragment, so adding it again causes problems. With an existing instance, FragmentManager probably throws because the fragment is already added, or it ends up with duplicate state. The fix is to move the add inside the null branch, so only a newly created instance is added. The hide transaction stays outside the branch. It runs in both cases, so restored fragments also start hidden, which matches the current intent.

One edge case is that hiding a restored fragment that was visible before recreation is still what the code did before, so behaviour there is unchanged. Separate commits for add and hide stay as they are. I am not merging them into one transaction, because I don't want to change ordering semantics beyond the bug.

Tests should pin down three things. With uid 0 and an SSO id of 42, the id passed to setUserId is 1000000042. A nonzero uid leaves senderId as computed in initView. Recreating the activity leaves exactly one fragment per tag in fl_liveplay_more, with no exception and each fragment hidden.